Pressing back on the home page should close the kiosk's MainActivity rather than pop the back stack. The screen wrappers in the app's root composition should stop depending on implementing composable function types. The host log should also record every route that is shown.

Today HomePage registers `BackHandler(true)` and calls `activity.finish()` on a value named `activity`. I still need to check how that value is obtained, and whether anything else in HomePage uses it. I want back to finish the hosting activity straight from `context`, cast to MainActivity, and a comment will state that assumption. I prefer a hard cast to a safe one. If HomePage is ever hosted by something other than MainActivity, such as a preview or a test host, a safe cast would quietly swallow the back press, while the hard cast fails loudly.

In the other files, InactiveSessionBox and MainActivityContent currently implement `@Composable () -> Unit` and `@Composable (PaddingValues) -> Unit`. I'll turn them into plain classes with a `@Composable operator fun invoke`. AppNavHost then calls `content(innerPadding)` inside a Scaffold lambda, and registers an OnDestinationChangedListener in a DisposableEffect that logs each route and is removed on dispose. Tests should pin down three things: back on home finishes the activity, navigating logs the new route, and disposal unregisters the listener.